The user model class is called `UserInfo2`. The name is unclear, and it reads like a leftover duplicate, so every screen that shows a balance, nickname or level is harder to read. The class should be renamed to `AccountInfo` throughout the app, with no change in behaviour. That way call sites like the cart payment screen say plainly what they hold.

In the cart payment activity, `UserManager.getUserInfo` returns a `UserInfo2` in two places. One is at startup, where the cached balance is shown before `loadBalance` refreshes it. The other is inside the `refreshUser` success callback, where the fresh balance is read. Both paths fall back to 0 when the user is null. My task is a pure rename to `AccountInfo`: I swap the import and the two local variable types. The null checks and the `balance` reads stay exactly as they are.

The rename only holds together if it happens across the codebase. The model class itself, the return type of `UserManager.getUserInfo`, and any listener signatures such as `onUserLoaded` probably all need to move at once. So do `showAvatar` and `showUserName`, which take the user object. Other activities and views, for example the charge, main, order award and hot sale screens, need the same edit. A compile of the whole project is the real check that nothing still refers to `UserInfo2`. Beyond that, an existing balance display test only needs to keep passing unchanged.